The Flutter utilities plugin has drifted from the rest of the app. It still parses the session, user and shop maps with an unclear JSON class and posts the exit event through unclear event-bus names. It also uses an older route builder and file helper that the native screens have moved away from.

There is a second gap. When a user signs in through Flutter, the merchant flag is recorded but not pushed into the app-wide configuration, which the native sign-in path does do.

The plugin should use the same types and helpers as the native code. Flutter sign-in should leave the app in the same state as native sign-in, and cache clearing should behave consistently.

Right now the handler for the user-info call builds a UserSession and an ADMIN from the method-channel maps by wrapping them in `new h(...)`. When the admin is present it copies `getIs_merchant()` into `app.status` and logs it. The shop-info call does the same with SHOPINFO before storing it under "sk_shopInfo". The exit call removes the lock for the API URL and posts `MessageEvent2("exit")` through `de.greenrobot.event.d_2.d().a(...)`. It then opens a new MainActivity whose "route" extra comes from `RouteBuilder.build` in `app.flutter.route`, and finishes the current activity. The clean-cache branch calls `FileUtils.deleteDirectory` on the external cache folder twice and `FileUtils.deleteFile(dir, name)` on the HTTP cache database. It then reports the remaining size through CacheSizeUtil.

Most of this no longer matches the rest of the project. LoginRequest is moving to `org.json.JSONObject` with `put` and `optJSONObject`. SettingOuterActivity uses `app.util.RouteBuilder.buildRequestJson` and `CacheCleaner`. What `h` and `d_2.d().a` are is unclear, and I don't want this plugin depending on them. `JSONObject` accepts a Map in its constructor, which is what the channel hands over. `EventBus.getDefault().post` is the ordinary way to publish the exit event, so whoever listens for "exit" should keep receiving it.

Native sign-in now sets `app.status` and then calls `AppConfig.sync()`. The Flutter path sets `app.status` and stops, so anything that reads the synced configuration could see a stale merchant flag after a Flutter login. I'll call `AppConfig.sync()` right after assigning `app.status`, inside the same `adminUser != null` guard, so both paths end in the same state.

I could keep thin wrappers named like the old classes, but that would preserve two vocabularies for the same thing, so I'll switch to the real types directly. The route call becomes `buildRequestJson` with the same "login" name and args. For the cache I'll move to `CacheCleaner.deleteFile`. The cache folder goes in with `false`, and the database as one full path with `true`. Judging by the settings screen, the flag probably distinguishes emptying a folder from removing the path itself; I should confirm that in CacheCleaner before relying on it. The settings screen now uses `getExternalCacheDir()` and `getDatabasePath()`. I'll leave the hard-coded paths here for now, because the size reported afterwards is still computed from those same paths. Changing only the deletion side would make the two disagree.

For edge cases, `new JSONObject(map)` can still lead to a JSONException further down in `fromJson`/`fromFlutterJson`, and the existing catch should keep handling that. If the admin is null, neither the status nor the sync should run. Clearing the cache folder twice stays harmless, since the second call finds little or nothing to delete. The exit args still carry the last username and avatar, so the login route can prefill them.

A test should check that after the user-info call with a merchant user, `app.status` matches `is_merchant` and the synced configuration reflects it. It should also check that a null admin leaves both untouched. For exit, it should confirm that a "exit" MessageEvent2 reaches the default bus and that the intent's "route" extra equals `buildRequestJson(activity, "login", args)`. For clean-cache, it should confirm that the database file is gone, the cache folder is emptied, and the reported size reflects that.